Several list screens, including the weekday picker in PunchTypeActivity, call the quick-adapter through opaque names like `c0` and `Z` to register item clicks and supply data. Nobody can tell what these calls do. They should use the adapter's readable, documented method names without changing behaviour.

In PunchTypeActivity, `weeklyAdapter.c0(...)` takes a three-argument lambda (adapter, view, position) that toggles the chosen `weekDays` entry, so it is the item-click registration. `weeklyAdapter.Z(weekDays)` pushes the freshly built weekday list into the RecyclerView, so it is the data setter. From the lambda signature and how the call is used, these correspond to `setOnItemClickListener` and `setNewData` on BaseQuickAdapter. I am renaming the calls, not wrapping them in a helper, because every adapter in the app uses the same pair. The cleanest fix is to call the library's own names everywhere.

The same pattern appears in other screens: StatisticalReportActivity, ChooseSurchargeActivity, the PrintProtocolDialog, OrderCheckWindow and more. One, PersonalContractFileActivity, also uses `a0`, the child-click listener. Anonymous `OnItemClickListener` implementations override `a`, which should become `onItemClick`. Behaviour must stay the same. A check should confirm that tapping a weekday still toggles it and that the list still renders after setup.